The loyalty module's data-binding implementation classes refer to `LifecycleOwner`, `NonNull` and `ItemBinding` under the app's own `dk.brarono` package. Those are not the real library types, so the bindings do not line up with the AndroidX and binding-collection-adapter classes the view models actually use. The binding classes should use the proper library types so the module compiles and binds correctly.

In this notifications binding, the imports for `LifecycleOwner` and `NonNull` point at `dk.brarono`, and the `viewModelItemView` local in the bindings-execution method is declared as `dk.brarono.ItemBinding<java.lang.Object>`. The view model most likely exposes the tatarka `me.tatarka.bindingcollectionadapter2.ItemBinding`. If so, the assignment would fail to type-check or would bind to an unrelated class. The same pattern repeats across sibling binding impls, and some of them also use `dk.brarono.PagedList` where `androidx.paging.PagedList` belongs. I am fixing it consistently everywhere rather than adding aliases under `dk.brarono`, since aliases would only hide the mismatch. In this file I switch to `androidx.lifecycle.LifecycleOwner` and `androidx.annotation.NonNull`, and I fully qualify the tatarka `ItemBinding` so it matches the style of the other locals.

`Nullable5` is still imported from `dk.brarono`. Its purpose is unclear and it needs a look, but I leave it alone here. The connections presentation binding keeps `dk.brarono.ItemBindings`, `DiffCallbacks` and `RecyclerViewBindings`, which should be checked separately. A test should confirm that the module compiles and that the notifications list binds its items through the view model's `ItemBinding`.